The settings test class spells out fully qualified Android and Java type names inline. It writes `android.view.ViewGroup`, `android.view.MotionEvent`, `android.os.SystemClock` and `java.util.Arrays` in method bodies and signatures instead of importing them. The banana-pop test and the helper that digs out the page's scroll view are especially noisy, and the language test reads worse for it too. The file should read like the other test classes, with ordinary imports and short names. Behaviour must stay exactly as it is: the same views, the same touches and the same assertions.

The test file already imports several Android classes at the top, such as `Intent`, `Bitmap`, `Uri` and `Looper`, along with the `java.io`, `java.nio.file` and `java.time` types it needs. A few types are still written out in full where they are used. `rowsStoreTheirChoices` calls `java.util.Arrays.asList(Languages.LIST)` to find the German entry's index. `aPoppedBananaIsCounted` builds touch events with `android.os.SystemClock.uptimeMillis()` and `android.view.MotionEvent.obtain(...)` and holds the scroll view as an `android.view.ViewGroup`. The private `page` helper casts three times to `android.view.ViewGroup` to walk from `android.R.id.content`, to its child at index 0 (the frame), to that frame's child at index 1. None of this is wrong, but it hides what the tests are doing, and it probably crept in when these tests were written quickly.

The fix is plain imports for `android.os.SystemClock`, `android.view.MotionEvent`, `android.view.ViewGroup` and `java.util.Arrays`, placed in the existing android and java groups, with every use shortened to the simple name. I keep `android.R.id.content` qualified on purpose. The project has its own `R`, which the tests use as `R.string...`, so importing `android.R` would clash. That reference stays as it is. I also check that no other `ViewGroup`, `MotionEvent` or `Arrays` type is in scope in this package. A name clash would turn a simple import into a wrong binding.

The code keeps doing the same things. The banana loop still steps `y` from 0 by 8 while it is below the scroll height and no banana has been popped. It still sends a down event at time `t` and an up event at `t + 50`, both at x = 3. It still expects exactly one pop and the "Bananas Popped: 1" text in the view tree. The language choice still adds 1 to the index in `Languages.LIST`.

No new test is needed, because this is a readability cleanup. The existing tests are the check: they must compile and pass unchanged, which shows the shortened names resolve to the same classes. I look at the new sibling settings test class to be sure these helpers are not shared with it through static imports in a form I would disturb. It takes `find` and `row` from other test classes, not from this one, so changing `page` here should be local.